In the paragraph format tab, tapping a cell in the 3×3 alignment grid should apply that alignment, but today the tab has no way to hear which cell was picked. The tab should react to each pick, including the justify codes, so paragraph alignment can actually be changed.

ParagraphFormatTab currently implements FormatTab and owns a QOAlignWidget and a justify CheckableImageButton. The widget now reports a tap through a listener typed as the small one-method interface that receives the chosen code. So I make the tab implement that interface instead of FormatTab, and give it onNewAlign(int) so it can be set as the widget's listener. I still need to check where FormatTab is referenced, in case something casts the tab to it. The codes follow the header comment: 1 to 9 go down each column from left-top. With justify checked, the top, middle and bottom rows give 10, 13 and 12. A value of 0 means no alignment. The handler has to accept all of these.

In the same file, the edit-offset check reads paramPowerPointDocument.stream.size. The stream type now exposes length, so I switch to that, probably because of a rename that also needs a look elsewhere. The bound stays as it is: an offset greater than the stream length still throws BadDocumentException. A test should cover a justify tap reaching the tab as 10, 13 or 12, a plain tap giving the column-and-row code, and an out-of-range offset still being rejected.